Tinting the back-arrow icon in the app bars is done through several different helpers. Some screens use TintUtil.getTintedDrawable, others NavIcons.tinted or NavIcons.tint. The message list screen should use the same shared drawable-tinting utility as the other activities, so there is one consistent way to get a tinted icon.

Right now MessageListActivity builds its app bar back arrow with TintUtil.getTintedDrawable, passing R.drawable.icon_72_goback and R.color.color_41. It hands that into initAppBar along with the title and the "编辑" text button. The same icon-plus-colour tinting is also done through NavIcons in other activities. So the project has more than one helper for one job, which makes it harder to keep behaviour consistent or to change it in one place.

I'll move this call to DrawableUtils.getTintedDrawableById with the same drawable id and colour id. That way the rendered icon should stay the same, though I still need to confirm the new helper resolves resource ids the way TintUtil did. The import of TintUtil goes away and DrawableUtils is imported in its place. The sibling activities (MessageListTabActivity, MedalDownloadHistoryActivity, SameDevGamesActivity, GameCommentActivity, MagicBoxActivity) get the same swap. Once all callers are moved, TintUtil and NavIcons can probably be deleted. A quick check that the back arrow still shows in color_41 on this screen is enough to pin the behaviour.